Settings such as theme colour, dark mode and the downloaded-list layout are read and written through several differently named preference helpers in separate packages. These are reached as prefs.PreferencesUtil.get in MainActivity and app.util.PreferencesUtil.sharedPreferences elsewhere. All settings code should go through a single preferences accessor backed by the default SharedPreferences, which DownloadManager also reads. Then a value written on one screen is the value read everywhere else.

MainActivity currently imports prefs.PreferencesUtil and calls PreferencesUtil.get(baseContext) in three places in onCreate. The first reads "pref_theme_color" to pick the AppTheme style. The second holds the SharedPreferences used to check for "pref_dark_mode". The third writes the system night mode into "pref_dark_mode" on first launch. Other screens, such as DarkModeSwitchListener and DownloadedHistoryFragment, use app.util.PreferencesUtil.sharedPreferences instead. Having two helpers makes it easy for one to end up backed by a different store. If that happens, the dark-mode choice written by the switch would not be the one MainActivity reads back on recreate.

I am consolidating on a new app.prefs.PreferencesUtil object. It has one function, getPreferences(context), which returns PreferenceManager.getDefaultSharedPreferences, the same store its doc says DownloadManager reads. I am not keeping the old helpers as aliases, so all callers point at one source. In MainActivity this is only a swap of the import and the three calls. The first-launch logic and the theme switch keep working as they do now. The other callers switch over as well, and the old helpers probably become dead and need a look before deleting. A test should check that writing "pref_dark_mode" through the switch listener is seen by MainActivity on the next onCreate. It should also check that a missing key still falls back to the system night mode and gets stored.